When the ticket screen opens while the user is not signed in, the server returns no price and the purchase form is still shown. The two buy buttons only toast "金额未获取成功". The screen should show the retry image in place of the form. Once signed in, tapping that image should fetch the prices again and bring the form back, so the user can recover without leaving the screen.

Today EbuyActivity toasts "登录已失效，请重新登录" when the price fetch fails, and the form stays visible. Both email_sign_in_button2 and email_sign_in_button refuse with "金额未获取成功", and nothing else in the layout offers a way out. There is probably already a btn_network_unavailable view that can stand in for the form. The fix is to swap the visibility of ebuy_home and that retry image on a failed fetch, and to have a click on the image run the same fetch again. A failed retry has to leave the image showing. A successful one hides the image, shows ebuy_home and fills in ebuytotal. I still need to check where the fetch result is handled, so that this swap sits next to the existing toast.

In the test, I'll assert right after the first failed load that the retry image is shown and ebuy_home is not. The existing button checks still hold while signed out. Then I'll call signIn(), click the image, and wait until the form is shown and the image hidden. After that, ebuytotal should read "应付金额 ￥" followed by the fare from DatabaseHelper's getStartToEndFee for 0247 to 1163. That pins down that the retry really reloads prices rather than just toggling views.